Several SDK-level checks around the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 26. A reader has to remember which Android release each number means, and this makes the guards hard to review. The checks should read as named Android versions, and the gating behaviour should not change.

In this fragment's WebView setup, `mediaPlaybackRequiresUserGesture` is gated on `SDK_INT >= 17` and `safeBrowsingEnabled` on `SDK_INT >= 26`. The mixed-content guard in between already uses `Build.VERSION_CODES.LOLLIPOP`. So one block mixes the two styles. I'll swap 17 for `VERSION_CODES.JELLY_BEAN_MR1` and 26 for `VERSION_CODES.O`. Those constants are the same integers, so every comparison keeps its `>=` bound and the runtime behaviour is identical. Suppressing lint or adding helper functions would hide the intent instead of naming it.

The same cleanup applies elsewhere: other WebView setups, the base activity's font-scale and `isDestroyed()` guards, popup, audio, status-bar and view helpers. Each needs care to map the right constant. For example, 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 23 is M, and 24 is N. Nothing new needs testing beyond a build, because the values are compile-time constants.